The integer range filter on text fields rejects valid typing. It always builds the candidate number by appending the typed text to the end of the current text, so edits in the middle or replacements of a selection are judged wrongly. It also refuses any intermediate value that is out of range, so with a range like 10..50 the user cannot start by typing "1". Input should be judged on what the field would actually contain, and partial entries that can still grow into the range should be allowed.

Today `filter` concatenates `dest` and `source` and parses the result, ignoring `dstart`, `dend`, `start` and `end`. A cursor that is not at the end, or a replaced selection, produces a number the field will never hold. The filter also accepts only values that `isInRange` already approves, so entering 25 in a 20..30 field fails at the "2". I will build the real candidate by replacing `dstart..dend` in `dest` with `source.subSequence(start, end)`. When `start == end` the edit is a deletion, and I return null so it passes through untouched. Judging a shrinking value would otherwise lock the user out of clearing the field.

For partial values I am adding a `canReach` helper. It asks whether appending digits can land the number in the range. Each appended digit multiplies the value by 10 and widens a span of possible tails (0, 9, 99 …). A negative value extends downward. The loop stops once the magnitude passes the larger bound, and it is capped at 11 steps. Zero is excluded because leading zeros grow into nothing new. Min and max may come in either order, so I normalise with minOf and maxOf. Tests should cover mid-text insertion, selection replacement, deletion, a reachable prefix such as 1 for 10..50, an unreachable one such as 6, and negative ranges.